The booking history tests cover listing finished rides and deliveries and reopening live orders. They do not cover rating a finished ride from its history detail. A passenger who opens a completed ride and gives a low rating is asked to pick categories. After submitting, they should come back to the detail screen and see the server's thank-you dialog with the star count. Nothing checks this path today, so a break in the low-rating flow from history could ship unnoticed. I want a test that drives it end to end and checks the exact thank-you message.

The class currently has tests that complete rides and deliveries through the harness, open the My Booking tab, and assert on history rows and their detail screens. Rating is not exercised from there. Rating from the history detail is a separate entry point from post-trip rating, so it needs its own coverage. A low score takes the user through a category screen before the result comes back. That round trip, leaving the detail activity and returning to it, is where the thanks dialog can most easily get lost.

I'll write the test in the same style as the others. It starts the backend, grants permissions, sets a location and signs in a fresh user with a distinct name and phone. It launches the app and drives a trip through accept, arrive, start, finish and pay. Then it selects the booking tab and clicks the history row using the existing row helper with the same coordinates the other ride tests use. It follows to the detail activity. The rating stars live in layoutRatingEmoji and are probably populated asynchronously, so I wait until there are five children before clicking index 1. That is the second star, which the comment notes asks for categories.

The next activity should be RatingCategoryActivity, and I assert its type with the activity's string as the failure message. The tag list rvTagCategory is a RecyclerView that may need layout under Robolectric. I reuse ExpressJobTest.layOut inside the wait loop rather than copying it here. Then I click the first chip and btnRateSubmit. To return to the detail screen I lean on SavedPlacesJobTest.back. Passing true probably means a result is expected, and that still needs a check against its definition. Reusing these helpers keeps the test consistent with how other flows handle result-returning activities.

For the dialog I go through ShadowDialog.getShownDialogs. I pick the one that is a RatingDriverSuccessDialog and still showing, because other dialogs may have been shown along the way. I keep the last match, and if none is found the assertion message prints the full list, which makes a failure readable. The text check reads tv_Message and expects "Thank you for rating your driver 2 stars." That pins both that the server's thanks reaches the UI and that the star count the user chose is the one reported.

Imports for Dialog, RatingCategoryActivity, RatingDriverSuccessDialog and ShadowDialog have to be added. No production code changes; this is purely coverage. If the message comes from the backend, the exact wording is a contract the test now fixes. I should confirm the harness backend really returns that string.